The bet panel creates a subtitle distance-field font for its banner when it builds its content, but nothing ever releases it. Each panel therefore leaks that font's resources once it is thrown away. Disposing the panel should free the subtitle font along with the title font and the per-tier textures.

Right now, while the banner is being built, subTitleFont is a local variable created with DistanceFieldFont.create(FontType.Normal, 16). After the builder returns, the panel keeps no reference to it. dispose() calls c() on chipsTexture, bannerTexture and titleFont, so it appears c() is the release call. The subtitle font never gets that call because dispose() has no way to reach it. The fix is to make subTitleFont a field, next to titleFont, assign it where the local is created now, and call subTitleFont.c() in dispose(). I'll also update the Javadoc so it says which resources the panel owns.

I need to check whether the banner-building code always runs before dispose() can be called. If some path can skip it, subTitleFont stays null and the new call would throw, so it might need a null guard. A test should build a panel, dispose it, and check that both fonts get released.